The WeChat app-id bean class in the bean package has been renamed across the project, to match the naming scheme other bean classes already follow (such as the count bean in the activity package). MainActivity still imports and references the old name, so it no longer compiles. It needs to use the renamed class wherever it declares or parses the app-id response, with no change in behaviour.

MainActivity keeps the WeChat app-id response in a field, appIdBean, typed as a BaseBean of the bean class. In onSuccess it builds a Gson TypeToken over that same generic type, parses response.body() into the field, and goes on only when appIdBean is non-null and getCode() equals 1. The bean class itself has been renamed elsewhere, so the old import, the field's declared type and the TypeToken's type argument all point at a name that no longer exists.

I'm updating exactly those three references and leaving the surrounding logic alone. The field name appIdBean stays so the rest of the activity, which probably reads its data to set up WeChat, needs no edits. The TypeToken must match the field's type or Gson would build the wrong class at runtime, since fromJson's Type argument is not checked against the assignment when compiling, so both change together. Gson maps by field names, not class names, so parsing should be unaffected provided the renamed class kept its fields and accessors; that still needs a look. I also need to search the project for other users of the old name. A test should confirm that a sample app-id response still parses with code 1 and populated data.